The list adapters keep the server's reported total in fields whose names suggest page sizes: pageLimit on the block list adapter and pageCount on the record list adapter. Comments have to explain that pageLimit is "not a page size", and anyone reading the paging, footer or append logic can easily think they are comparing against one page's length. I want these counters named for what they are, the overall row total the server reports, used the same way in every adapter and callback. Behaviour must stay the same: the "加载 %d 共 %d 条" status line, the footer state and the append-on-add paths should all work as they do now.

In the response handler, type 2 sets BlockListAdapter.pageLimit from response.getInt("total"). It appends the "rows" array to recordsArray, sets itemCount to the array length, and prints both values in the status line. Type 9 does the same for RecordListAdapter, putting the total in pageCount and the running count in loadedCount. So these fields hold a total, not a limit or a page count. The comments beside them exist only to say so.

The cause is plain misnaming. The misleading part is where the field is used, not where it is set. BlockListAdapter's footer shows the loading view while itemCount < pageLimit. Several "add" paths append a new row only when loadedCount has caught up with pageCount, then increment both. Read literally, those checks look like they are about a page boundary, which is wrong. I could add more comments, but they are already doing the job a name should do. Renaming both fields to totalCount gives the two adapters one vocabulary, so the comment saying "not a page size" can go.

This is only a rename, so it has to reach every read and write or the build breaks. In this file that means the two assignments from "total" and the two format calls, along with the comments that name the old fields. Elsewhere the same fields are used in the schedule callbacks, in the house add/edit result handling, in the CallbackHandler append path that calls notifyItemRangeInserted at the old total before incrementing it, in ActionHandler's append, and in BlockListAdapter's declaration and footer check. In Dispatcher an activity field called index receives table.removeRow's return value. It gets the same totalCount name in this pass, and its declaration and other uses still need checking. Any further references in files I haven't opened need a search before I'm done.

One caller differs. CallbackDispatcher3 sets the field to rows.length(), the size of one page, and prints it as the total. The rename keeps that behaviour. The new name makes the mismatch easier to see, and it deserves its own look rather than being folded into a rename.

A test should pin down the observable results that must not change. After a response with a given "total" and some rows, the label reads "加载 <loaded> 共 <total> 条". The block list footer shows the loading view while the held count is below the total and the no-data view once it reaches it. An add with every row loaded appends at the old total and shows both counts increased by one. An add with rows still unloaded leaves the list and label alone.